The karma, friendship and love report cards and their full-text "read more" screens get their icons from a separate `LazyRegistry` holder. The profile screen's other resources, such as the save-button icons and the read-more label, already live in `ProfileStringScope`. These three icons should be exposed from that same scope, so profile resources are found in one place.

Right now `ProfileStringScope` holds the profile screen's resources: the lazily resolved inactive save icon (`ic_no_saved`), the bookmarks import and the `readMoreDetails` string. `ReadMoreCardAction` builds `ReadMoreCardScreen` for karma, friendship and love reports. It already imports `ProfileStringScope`, yet it takes the card icons from `LazyRegistry.karmaIcon`, `friendshipIcon` and `loveIcon`. I want those three next to the other profile icons, written the same way: a `Lazy<DrawableResource>` that resolves `Res.drawable.ic_karma`, `ic_friendship` and `ic_love` from the core generated resources.

Keeping them `Lazy` rather than turning them into getters matches `inactiveIcon`. It also leaves the call sites reading `.value` unchanged, except that they drop the `LazyRegistry.` prefix. That works only if the action resolves the bare names through `ProfileStringScope`, so I need to check that it is in scope there. The `LazyRegistry` import comes out of the action. Whether `LazyRegistry` still has other users, or can be removed, still needs a look. A test should pin down that each report type opens its screen with its own icon, and that the 2000/3000/4000 ad offsets stay as they are.